The four auth calls in LoginService (app login, token refresh, OAuth login, credential login) chain onto their request results through single-letter calls, `.c()` and `.m(...)`. Nobody can tell what these do without digging. The calls should read as standard reactive conversions and mappings, so the auth flow is easy to follow and maintain. Results must stay the same.

Each method in LoginService builds a client (unauthenticated for loginApp, authenticated for the rest), creates an AuthService, and makes the request. It then calls `.c()` followed by `.m(mapper)`, using LoginResultMapper or RefreshTokenMapper. From context, `.c()` probably turns the request result into an observable and `.m` probably applies a mapping function. That reading needs checking against their definitions before I rely on it. I'm replacing both with the named reactive operators `toObservable()` and `map(...)`. I'm not adding more wrappers or aliases, because the cryptic names are the problem.

The return types still use the unclear `j_2<*>`. The AuthService return types and the declarations of `c`/`m` probably have to change in other files so these operators resolve. Any remaining callers of `c`/`m` need a look too. The OAuth path's IllegalArgumentException for any type other than 1 must keep firing before a client is built. A test should pin that down. Tests should also check that each method still emits the mapped login or refresh result.